When location permission is missing, tapping the current-location button on the Explore screen does nothing useful. It silently tries to read the last location. Instead it should ask for the location permission, the same way other GPS entry points already prompt, so users can actually turn on location from there.

Today the current_location button's click handler in ExploreActivity resets disabledTracking and mapInteracted and calls gpsHelper.getLastLocation to zoom the map. It then calls updateIconStatus. Nothing in that handler checks for or requests permission, so without it the tap probably just gets no location. The project already has a GpsClickListener paired with a RefreshGpsAction. I'm reusing those rather than putting a permission check inline, so Explore prompts the same way the planner's GPS prompt does. I still need to look at RefreshGpsAction to confirm it resets the tracking flags and zooms to the fix the way the old lambda did. If it doesn't, that behaviour is lost once permission is granted.

In GpsPromptsTest, the no-location scenario should tap current_location on Explore and assert that the last requested permission's first entry is ACCESS_FINE_LOCATION. It should then drain the started activities, the permission request, so the later step of opening the planner still behaves as before.